The theme wizard pages read and write the wizard's shared state ("wizardtype", "values", "themename", "colname", "geomtype", "layer", "theme", "labeltheme") through the wizard's old generic get/put/getInt calls. The wizard's accessors are moving to value-style names, and every page has to follow so the project still compiles and the pages keep passing data to one another. The individual value page must work as it does now: label themes end on this page with Finish, feature themes are stored for the preview page, and label themes are added to the chosen layer.

This page pulls everything it needs from the ThemeWizard by key. It reads "wizardtype" to decide whether it is building a feature or a label theme and what the page links are. It reads "values", "themename" and "colname", and reads "geomtype" as an int. It writes the built IndividualValueTheme under "theme", or the label theme under "labeltheme", and also adds the label theme to the Layer taken from "layer". All of this goes through get, put and getInt. The wizard's key/value accessors are being renamed to getValue, setValue and getIntValue, probably to match the getValue/setValue naming used elsewhere, such as on the raster rendition. Once that happens the old calls on this page no longer resolve.

I could leave the old names on the wizard as aliases. That would keep two spellings of the same state access alive and hide which pages have been moved. I would rather move every caller at once. RangedBreakpointsPage and ThemePreviewPage use the same keys and need the same treatment, and any other wizard pages still need a look. The keys, the casts and the order of reads and writes stay exactly as they are. Only the accessor names change, so the hand-off between pages ("theme" for the preview page, "labeltheme" and "minval" elsewhere) keeps working.

For edge cases, I am assuming getIntValue behaves like getInt for "geomtype", and getValue, like get, returns null for a missing key. The equals calls after the ThemeWizardType casts would then fail just as before if "wizardtype" were absent. A test should run the wizard through this page for both a feature and a label theme. It should check that Finish replaces Next for label themes, that "theme" or "labeltheme" ends up holding the built theme, and that the label theme is added to the layer's label theme list.